The alarm edit screen can only save an alarm; there is no way to delete one from it. Users need to remove an alarm there and then see the list refreshed with whatever is still stored. The edit screen's view events should offer a delete action instead of the save action, and its view model should use the repository's local-storage loading and removal operations so that it stays consistent with the rest of the alarm screens.

Today `DefaultAlarmEditViewModel.set` builds a fresh `CompositeDisposable` and returns it. On `screenStarted()` it loads alarms through `alarmRepository.getAlarms()` into the `alarms` subject. It maps `position`, `cancelClicks()` and `closeClicks()` to `NavigateBack` and `pressAlarm()` to `EditAlarm`. On `saveAlarm()` it calls `alarmRepository.save(it)` and then reloads. The bindings go through calls named `c` and `E0`, which are unclear. I will write them as the ordinary `add` and `subscribe` so the wiring reads plainly. The save path is the wrong action for this screen. I will bind `deleteAlarm()` instead, call `alarmRepository.removeAlarm(it)`, and then reload with `getAlarmsFromLocalStorage()`. That is the same load `handleStartScreen` uses, so the screen always shows what is stored after a removal. The old save comment becomes a delete comment. The comment inside the handler still talks about each save, and I should reword it.

Each deletion adds another reload subscription to the same container. They all live until the caller disposes the returned disposable, which is acceptable, but it grows with every delete. If `removeAlarm` is asynchronous, the reload could return the alarm again. I need to check that it completes before the load runs. The `ViewEvents` interface has to replace `saveAlarm()` with `deleteAlarm()` and declare `position`, and every view that implements it needs updating. A test should pin down several things. Emitting on `deleteAlarm()` calls `removeAlarm` with that alarm, and `alarms` then receives the reloaded list. `screenStarted()` triggers a load. `position`, cancel and close each produce `NavigateBack`. Disposing the returned disposable stops all of these bindings.